The search screen's grid click handlers and its result handler use local names that say nothing about what they hold. The type id taken from the clicked item is called id2, and the result code from the service is called e. A reader has to trace each one back to learn what it is. The names should say what the values mean, so the handlers read clearly and are easier to maintain. The behavior of the search screen must stay exactly as it is now.

In the three item-click listeners, for the dish-type grid (mCpAdapter), the cooking-method grid (mCxAdapter) and the flavor grid (mKwAdapter), the code reads getType_id() from the clicked list entry into a local called id2. That value then drives what goes into the FoodMark before queryFoodByFoodMark runs. It selects a setter in the switch, goes through StyleCookEnum.getValue, or is passed straight to setFlavors1. In the handler, the ExceptionEnum built from msg.what is called e, which reads like a caught exception rather than a result code. The "2" in id2 is probably there to avoid clashing with the listener's own long id parameter. A clearer name avoids that clash just as well.

I am renaming id2 to typeId in all three listeners, because it is the item's type id, and renaming e to result. I am keeping these as plain renames. Pulling the three listeners into a shared helper is tempting, since they share a pattern. But each one fills FoodMark differently, and merging them would be a behavior-adjacent refactor beyond what is asked. I need to check that typeId and result do not shadow any field or other local in those scopes. The variables are method-local, so no other code refers to them.

The logic has edge cases, such as an id outside 1 to 8 leaving the mark empty while the query still runs, but the renames do not touch them. The switch cases, the StyleCookEnum conversion, the NOMAIL branch and its List<Food> cast all stay identical. A test only needs to confirm that things still work the same way. Clicking an entry in each grid should still produce the same FoodMark fields. A NOMAIL message should still be handled as success, and any other code should still show the generic error toast.